When several talks are in My Agenda, only one reminder alarm survives, so only one talk gets its "starts in an hour" reminder. Each talk in the agenda should get its own alarm, set one hour before it starts, so that no reminder is lost.

Right now CheckAgendaService loops over the agenda talks and, for each one starting more than an hour ahead, sets an alarm one hour before it starts. Every PendingIntent is built with PendingIntent.getBroadcast on the same AlarmReceiver intent, using the single request code AlarmReceiver.REQUEST_CODE, with FLAG_UPDATE_CURRENT. Android treats these as the same PendingIntent, so each manager.set call replaces the previous alarm and only the last talk's alarm survives. The fix is to use presentation.getPresentationId() as the request code, which makes each talk's PendingIntent distinct. Adding a per-talk extra to the intent would not help, because extras do not count when PendingIntents are matched.

One edge case: if the service runs again for the same talk, the same ID gives the same PendingIntent, so the alarm is updated and not duplicated. AlarmReceiver probably only re-enqueues the check, so it likely needs no per-talk data, but I should confirm that. The test should store several upcoming talks, run the scheduled jobs, and check that there is one alarm per talk at start minus one hour. It should also check that firing an alarm enqueues CheckAgendaService again. The test base also has to clear JobIntentService's cached enqueuers between tests.